The rule test for occupancy fees builds its occupancy info with no fee at all. So it does not show that the grace period alone decides whether a fee counts. The test should use a real per-minute fee in both the positive and negative cases. That way it stays meaningful if the model starts requiring or checking the fee.

Today the test checks `hasOccupancyFee()` on a `PriceDetailInfoModel` whose `OccupancyFeeInfo` carries 15.0 or 0.0 and a null fee. The comment says an occupancy fee counts only with a grace period. But with a null fee, the test mixes two conditions: no fee attached, and the grace value. If `hasOccupancyFee()` starts to look at the fee, or the fee parameter stops being nullable, both assertions become wrong or stop compiling. That probably follows from other work on the occupancy fee model, which I still need to check.

I'll build one `FeeInfo(5.0, null, PriceUnit.PER_MINUTE, null)` and pass it to both cases. Then the only thing that differs is the 15.0 versus 0.0 value, and the test pins down exactly that: a present fee with a zero grace period does not count, and with 15.0 it does. I'm sharing one fee value rather than building two so the comparison stays visibly single-variable. The other assertions, for charge-by-energy and elapsed time, stay as they are.